The state and reducer classes use the helpers w1.a_2.g and w1.a_2.a for parameter null checks and equality. Their names say nothing about what they do, so the code is hard to read. Call the standard Kotlin runtime intrinsics instead, so intent is clear and behaviour stays the same.

MainState checks its notes argument through w1.a_2.g(notes, "notes"). It does this in the constructor and in the static copy. In equals it compares the notes lists with w1.a_2.a. The calls read as a null-check helper and a null-aware equality helper. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what the opaque helpers amount to. I also need to confirm that w1.a_2.g throws the same way, so that callers passing null still fail with the same parameter name in the message.

I am not adding a local wrapper, because the standard names already say what they mean. The same substitution has to happen everywhere the helpers appear. That covers MenuItemFilter, the settings reducers, NotesReplacer and NightModeReducer, where w1.a_2.e becomes checkNotNullExpressionValue. A test should confirm that MainState still rejects null notes and that equals is unchanged for equal and differing lists.